The row-content lambdas in the quiz screens check their row scope receiver for null through the unclear helper R1.i_2.f. Nobody reading the code can tell from that name what it does. These checks should use the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious and all quiz UI classes follow one convention.

In this file, both the variant 0 and variant 1 branches cast the untyped first argument to s.d0_2, then call R1.i_2.f(rowScope, "$this$RowSpaced") before the flag-merging skip test. The call is a non-null parameter check with the receiver name as the message. The name R1.i_2 says nothing about that, and the sibling classes do the same thing through R1.i_2.f and R1.i_2.a. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Keeping a local alias would hide the behaviour again, so I won't. The message string "$this$RowSpaced" stays exactly as it is, because it is what a null failure reports.

The flag arithmetic, the casts and the composer calls must not change. The skip test still ORs in 4 or 2 from composer.f(rowScope) and compares the result masked with 0x13 against 18. Other files need the same edit, including areEqual in place of R1.i_2.a in ExamSessionItem. Once every call site is moved I should check whether R1.i_2 still has callers. A test should pin two things: a null rowScope still throws with the same parameter name, and the skip and draw decision for intValue 0 and 16 stays the same.